The MobVista listener callbacks in the native manager still use opaque parameter names like `list`, `i` and `s`, which makes the load and error handlers hard to read. Give them descriptive names across the MobVista adapters without changing behaviour.

In the manager's anonymous NativeAdListener, onAdLoaded receives `List<Campaign> list, int i`, and onAdLoadError receives `String s`. The loop wraps each campaign in a MobVistaNativeCalreVel and appends it, so an empty list adds nothing but still reports onAdLoaded. The error handler forwards `s` as the message to onAdFailedToLoad with code 0. None of these names says what the value is. `i` is probably the template the SDK used, and `s` is the failure text, so I will call them `campaigns`, `template` and `message`. Parameter names are not part of an override's signature, so the SDK contract is unchanged.

The single native ad class and the interstitial class use the same pattern, including onInterstitialLoadFail and onInterstitialShowFail. I will rename those too so the adapters stay consistent. This is a pure rename. The append behaviour and the `get(0)` call on an empty list in the single native ad stay as they are. Existing load and error tests should keep passing unchanged. It would be worth pinning that the message text still reaches onAdFailedToLoad with code 0.